The weather bean classes in com.brivevel.calendar.weather.bean (CityInfo, the response wrappers, the hourly, realtime, AQI and life-index models, and the rest) mark their JSON keys with the serialization package's SerializedKey annotation. The project's JSON layer is Gson, which reads keys only from its own SerializedName annotation, so these beans cannot be bound to the short server keys such as "c1" or "ret_code". Every bean should carry Gson's key annotation for the same keys it declares today, alongside the existing FieldName mapping, so that server responses fill the right fields.

Each field in CityInfo carries two annotations: SerializedKey from the serialization package, and FieldName from the mapping package. Both give the same short key, "c1" through "c17" (with no c13 or c14) plus "c0" for adminCode. The Java field names are the readable ones, such as areaId, cityEn and timeZone. The wire names are the opaque "cN" codes, so the annotation is the only link between them. The other bean classes follow the same pattern, with keys like "ret_code", "weather_pic", "o3_8h" and "yh".

The need is to parse these beans with Gson. Gson ignores SerializedKey, so the key has to move to com.google.gson.annotations.SerializedName. Without it Gson would look for JSON keys named "areaId", "cityEn" and so on. It would find none and leave every field null, or at its default. I'm replacing the annotation in place, keeping the exact same string, and swapping the import. I'm leaving FieldName alone, because the mapping package probably still reads it for another path, such as database or field mapping. The comments in several beans say both annotations must keep the same name, so the two strings must stay identical.

I considered keeping SerializedKey next to SerializedName, or writing a custom Gson naming strategy that reads SerializedKey. Both would leave two serialization annotations to keep in sync, or add reflection code for what Gson already supports. Switching the annotation is the smallest and clearest change. Since the class is annotated @Keep, shrinking should not rename it. Gson would still need SerializedName kept at runtime, and the keep rules probably still need a check for that.

Edge cases: CityInfo has no keys c13 or c14, and I must not invent them. adminCode maps to "c0", which sits at the end of the class, not in numeric order, so its placement must not lead me to skip it. In the other beans, the defaults rely on Gson leaving absent keys untouched. HourlyAndDailyResponse.retCode starts at -1 so a missing "ret_code" is not read as 0. RealtimeResponse.retCode is a plain int and reads as 0. Nested IndexContent fields stay null when absent. I need to confirm Gson keeps those initializers. It does when a no-arg constructor exists, and these public beans probably have one.

The same swap applies to every bean that imports serialization.SerializedKey. I should search for any remaining uses, and for any code that reads SerializedKey reflectively, before I consider dropping that dependency. A test should parse a sample CityInfo JSON with all sixteen cN keys and assert that each lands in its named field, especially "c0" going to adminCode. It should also parse a HourlyAndDailyResponse without "ret_code" and assert that retCode stays -1. Finally, it should check that a key like "o3_8h" fills AqiDetail.o38h.